The intro fragment's view setup carries avoidable noise. There are redundant casts on view lookups. A local variable is named in constant style even though it is built at runtime. The analytics instance is held in a throwaway variable used only once. This is a pure cleanup: it should read more idiomatically and trip fewer lint warnings, with behaviour unchanged: same text, same thumbnail, same screen reporting.

In onCreateView the fragment inflates fragment_intro. It casts the results of findViewById to TextView and ImageView, even though findViewById is generic and the playBtn lookup just below already does without a cast. It builds the YouTube thumbnail address into a local called THUMB_URL, whose all-caps name suggests a static constant when it is really a per-call string that depends on this.videoId. It then declares mFirebaseAnalytics, with a member-style prefix, only to call setCurrentScreen once. I'll drop the casts, rename the local to thumbUrl and feed it to Picasso, and chain getInstance straight into setCurrentScreen.

I could promote the URL prefix to a real static final field. But the value is assembled from instance state, and a pure rename keeps the scope local and the change minimal. Nothing outside this method refers to these locals, so nothing else needs to change. The existing comment about an empty videoId still holds, because the string is built exactly as before. Since behaviour is meant to be identical, I don't need a new test. A check that the fragment still shows the intro text and loads the thumbnail for a known videoId would confirm the refactor.